When the dialog is set up with a single confirm button, the okBtnTxt label passed in is ignored. The button keeps whatever default text it had, so callers cannot label it "Got it" or similar. The method that puts a text and click listener on that lone button also files the listener as the cancel listener rather than the confirm one. Any later logic that depends on which listener is which then behaves wrongly. The button should show the caller's label when one is given and be recorded as the confirm action.

The single-button variant of the content setter wires txtBtn's click to notify mOnBtnCLickListener and then dismiss. It makes the button visible and sets the message and title, but it never touches the button's text, so okBtnTxt has no effect. I want to apply okBtnTxt only when it is non-empty. A null or empty argument should keep the layout's default label rather than blank the button, so I guard with TextUtils.isEmpty. I set the text before the button becomes visible.

The setter further down puts a text and listener on txtBtn, which is the one confirm button. It currently assigns that listener to the cancelListenr field. That is a copy slip. The listener belongs in sureListener, because that is the action the button performs.

In the two-button overloads, taking String and SpannableStringBuilder messages, the method builds its own sure and cancel listeners and writes them into those same fields. It then passes them to setPositiveButtom and setNegativeButtom. Those two calls already receive the listeners directly, so the fields do not need to be overwritten here. Writing them would also clobber whatever a single-button setup had stored. I make them locals in both overloads so the fields only reflect listeners registered through the button setters. I still need to check what setPositiveButtom, setNegativeButtom and checkListenr read from the fields. If checkListenr relies on the overloads populating sureListener or cancelListenr, this changes its inputs.

A test should confirm three things. First, the single-button dialog shows okBtnTxt when it is provided and keeps the default when it is empty. Second, clicking it fires mOnBtnCLickListener and dismisses. Third, after the lone-button setter runs, sureListener holds the given listener and cancelListenr is untouched.